The other-modes list tests build each list fragment alone inside a bare AppCompatActivity. They also pre-load airports by hand through Contents and start the backend with loadNetwork = true. Because of this they never check that a user can reach these lists. A broken menu entry, tab wiring or pager would still pass. The tests should drive the real path instead: start the main screen, open the menu's "Carsharing" row, and pick the bike-sharing or parks tab. They should keep the same checks on rows, counts and the no-server message, so they cover what users actually see.

Today each test in OtherModesListsJobTest builds its screen with a small host helper. The helper creates a plain AppCompatActivity through Robolectric, adds the given fragment into android.R.id.content with commitNow, and returns the activity together with the fragment's recycler_view. The parks test first calls Contents.get().airportManager.callAirports by hand and waits until airports are non-empty, then hosts AirParksListFragment.newInstance(). The bike tests host BikeSharingStationListFragment directly. The backend rule is created with loadNetwork = true, which probably exists so that Contents has the network data these standalone fragments need.

This setup skips everything that sits between the user and these lists: the main activity, the menu row, the OtherModesTabFragment with its TabLayout and pager, and whatever loading the main screen does on its own. The tests can stay green while that path is broken. I want them to start from MainCalbeRio, as a user would.

The backend test helpers already offer startMainScreen, openMenuRow, idle and idleMainLooperUntil. Using them is better than writing more hosting code. I'll write an extension on MainCalbeRio. It opens the "Carsharing" row, casts the result to OtherModesTabFragment, finds R.id.tab_layout, and clicks getTabAt(tab) through the tab's view, so the TabLayout-to-pager link is really exercised. Then it idles and returns the view of the child fragment at screen.pager!!.currentItem. Index 0 is bike sharing and index 1 is parks. The doc comment should record that order. Looking the page up through childFragmentManager.fragments by the current item assumes the pager's child fragments are kept in page order. I should check that against how the adapter adds them. If it doesn't hold, the test would fail loudly rather than pass wrongly.

Once the main screen loads the data itself, the manual callAirports call and the loadNetwork flag should no longer be needed. I expect to drop both and use a plain Backend(). That also makes the test check that the parks data arrives through the app's own loading. If it turns out the main screen doesn't trigger airport loading, the parks test will hang in idleMainLooperUntil. That would be a real finding, not something to paper over. The rows helper becomes an extension on the page View. It finds the recycler, measures and lays it out at 1080 by 4000, and returns the children. The waits change from checking airports or adapter itemCount to page.rows().isNotEmpty(), since I no longer hold the list directly. The Fragment, AppCompatActivity, Robolectric and Contents imports go away. TabLayout, MainCalbeRio and the new helpers come in.

The no-server case needs care about order. The activity must start first, and then backend.stub.stop() is called before the tab is opened. That way the bike page makes its request against a stopped server. If the main screen starts without a server, its own startup calls might fail in ways unrelated to this test. Starting it first keeps the test focused on the bike list's failure path. The check on the adapter's itemCount becomes a check that page.rows() is empty, which is close to what the user sees.

The tests should keep their present assertions on the names, free places, bike counts and the "No bikes" message. They should now also pin down that "Carsharing" opens an OtherModesTabFragment, that tab 0 shows the bike-sharing stations and tab 1 shows the airport's parks, and that each page fills its list without any manual data seeding.